The modify-NVR-account screen crashes on open when no current NVR is stored in the application cache. When the cached NVR is missing, the screen should still open, and the username field should keep its existing enabled state.

In initControl, mNVR is read from the application cache under "global_current_nvr", and the code then calls mNVR.isLTNVR() and mNVR.isHHNVR() without a null check. The cache lookup can return null, and when it does that call throws a NullPointerException before the screen finishes setting up. Both branches set the same hint on et_username. The only difference is that the non-LT/HH branch gates whether the field is editable using isValidCloudUid on the UID. LT/HH models leave the field's enabled state as it is.

The simplest fix is to treat a null NVR the same as the LT/HH case. I do that with a null check at the start of the existing condition, so the hint is set and the enabled state is not touched. I choose this over returning early or finishing the activity because the rest of the setup, ButterKnife binding and nvrMethod creation, has already run and the screen can still be shown. I also update the comment to say the NVR may be null. Any later uses of mNVR elsewhere in the class, such as on submit, probably still assume it is non-null and need a look. A test should open the activity with no cached NVR and check that it does not crash, that the hint is set, and that the username field's enabled state is unchanged.